The web container's handler classes use placeholder parameter names such as p1 and p2, and names that describe the wrong thing, such as webview2, receiver and bridge. Readers cannot tell what each value is. Every parameter should be named for what it holds, with no change in behaviour.

GeolocationPermissionFunction implements Function2<String, GeolocationPermissions.Callback, Unit>, and its invoke still takes p1 and p2. The body reads the base URL and checks p1 with checkUrlIsOurDomain. Only when the base URL is known and the check passes does it push HandleGeolocationPermission with both values. The comment already says other origins get "no answer on p2", which reads badly. I rename them origin and callback, matching what WebChromeClient hands over, and reword the comment to match. Kotlin lets an override rename its parameters, so this is the lightest fix. A typealias or a wrapper type would not help the reader.

The same pass covers the sibling classes. PermissionRequestFunction gets request. In WebViewPageClient, the field becomes mainWebView and the onPageStarted parameter becomes view, so the two are no longer mixed up. In the other handlers, receiver and bridge become webState. I must not alter the condition or the fact that no answer is sent on the callback for foreign origins. The existing tests should still pass, and the geolocation case is worth pinning down: a same-domain origin pushes one event, while a foreign origin or a null baseUrl pushes none.